The promotion screens do network work on the UI thread and misbehave when loading goes wrong. Opening an offer makes the screen wait on the user and visit calls to the server. A promotion's image is downloaded while the screen is being drawn. If the user cancels the loading dialog, the background load still finishes later and acts on a screen that is already gone. A failed load can open the tabs screen more than once. All network work should happen off the UI thread, a cancelled load should do nothing afterwards, and a failure should return to exactly one tabs screen.

Today `OfferteActivity.onCreate` calls `Utils.readUrl` twice in a row, once to update the user and once to record the visit, and only then opens the browser and finishes. The screen therefore blocks on the server. In `PromozioneActivity`, the `PromozioneFetch` task reads the JSON in `doInBackground`. Parsing it with Gson and the `Utils.getBitmapFromURL` image download both happen in `onPostExecute`, so the image download also runs on the UI thread. When `readUrl` throws, the background catch already calls `finish()` and starts `FragmentTabsPager`. `json` then stays null, and the catch in `onPostExecute` leaves the screen a second time. That is probably how two tabs screens appear. The dialog's `onCancel` finishes the activity but leaves the task running, so its `onPostExecute` still runs against a destroyed activity.

For the offer I'll move both calls into a small AsyncTask. They are fire-and-forget, and nothing on the screen depends on their result. For the promotion I'll keep the single task and move the Gson parse and the bitmap fetch into `doInBackground`, holding the bitmap in a field. `onPostExecute` then only lays out views. The background catch only logs, so leaving the screen happens in exactly one place: the catch in `onPostExecute`, which it reaches because `promozioni` is missing or empty. `onCancel` calls `cancel(true)` on the task, so `onPostExecute` never runs after the user has backed out. I considered guarding `onPostExecute` with an `isFinishing()` check instead. Cancelling the task says directly what the user asked for, and it also tries to interrupt the work.

The tests have to control when background work runs, or they can't tell "off the UI thread" apart from "on it". `ShadowPausedAsyncTask.overrideExecutor(inAttesa::add)` collects the runnables so each test decides when to run them. For the offer, the test checks that `server.visite` is still empty right after `create()`, then runs the held work and expects the user and the visit to be recorded. For the promotion, the test builds the activity with id "1" and runs the background work. It then stops the server before idling the main looper and asserts the `ImageView` has a drawable. That only passes if the image was fetched in the background.

For cancellation, a new test sets up `FragmentTabsPager`, cancels the latest dialog and expects the activity to be finishing. It then destroys the activity, stops the server, runs the held work and idles the looper. Beyond that finishing check it has no assertion, because the point is that nothing crashes afterwards. For the unknown promotion "99" I'll add a check that, after the one expected start of `FragmentTabsPager`, no further activity was started.

The no-server test now calls `Utils.readUrl(LISTA)` once while the server is up, then stops it and expects `""`. The comment says that is the same answer as when no call came before. Whether `readUrl` currently keeps anything from an earlier call that could leak into a later failure still needs a look in `Utils`. The test pins that it doesn't, and then checks the existing "Connessione Internet lenta" dialog flow.

Other changes travel with these. `InfoFragment` falls back to `ACTION_DIAL` without the `CALL_PHONE` permission, and `FragmentTabsPagerTest` expects that. The messaging tests check that a second message replaces the notification's id and that no log line contains the user's email. There is also a new `GCMIntentServiceTest`. I'll make sure these fit the new imports and the shared server fixture.